The end-to-end shipping address test walks the province/city picker with a Beijing address, where the province and the city are both labelled "北京市". Clicking the same text twice on one screen is ambiguous, and the test cannot tell from the list whether it has reached the city level. So it leans on a generic "请选择" prompt and may tap a stale item. I want the test to use an address whose province, city and district names are all distinct, so each picker step is confirmed and the saved summary check is meaningful.

Right now the test fills in phone, street and zip, opens the picker from `layout_choose_city`, and selects "北京市" as province. It then waits for "请选择" and selects "北京市" again as city, then "东城区". It finally expects the personal data screen to show "收货地址\n北京市北京市东城区长安街1号\n". Both `Screens.click` calls on "北京市" match the same text. The wait between them only checks for a generic prompt, not for content that proves the city list has loaded. So the second click can land on the province entry that is still showing. The doubled name in the expected summary also hides whether province and city are really stored as separate fields.

I'd rather pick a realistic address where every level has a unique label than make the click helper smarter about duplicates. Guangdong → 深圳市 → 南山区 works. Each wait can then target the exact next item: "深圳市" after the province click, "南山区" after the city click. That makes the transitions deterministic. I'm changing the street to "科技园1号" and the zip to "518000" so the form data stays consistent with the region.

The delicate part is the exact labels. The expected summary "广东深圳市南山区科技园1号" assumes the picker lists the province as "广东", without "省". I still need to check that against the region data the picker loads. The test should pin down that each level is reached in turn, that the picker finishes and returns its result, and that the stored address concatenates province, city, district and street exactly.